The precise-push tag selection screen no longer compiles against the shared base activity and the third-party HTTP library. It still uses the old home-grown file download handler and the old names for the reload, error and content state helpers. The screen needs to build and behave as before: download the tag data, show it, and offer a retry when loading fails.

Right now ActSelPrecisePush registers its retry callback through setOnReloadListener. It downloads the push_tag JSON with net.FileResponseHandler. On failure or a parse exception it calls showErrorView, and on success it calls showContentView. Across the codebase, screens are being moved onto one set of BaseActivity helpers: setReloadClickListener, showReload and showContent. The wrapper packages are also being swapped for the real libraries, with loopj's FileAsyncHttpResponseHandler for downloads. The sibling activities use exactly these names, so I match them rather than keep aliases in the base class.

The onFailure override takes statusCode, headers, throwable and file. I assume that matches FileAsyncHttpResponseHandler's signature, but I still need to check that the success override below it lines up too. The other change is initTitleBar going from private to protected. I'm guessing the base activity now declares an initTitleBar hook that this one has to override. A private method would not compile against that hook, because an override cannot narrow the inherited access. I still need to confirm that in BaseActivity. Behaviour otherwise stays the same. A check should cover three paths: a failed download shows the reload view, and tapping reload calls loadTagData again; a parse exception also shows the reload view; good data fills mGvSelTag and shows the content view.